DialogActivity no longer fits the rest of the app. The shared avatar widget, the common view IDs for the avatar and the first rating bar, and the API URL constants now use new names elsewhere, so the dialog's view bindings, click handler and accept-order request point at names that no longer exist. Other screens such as WaitPayActivity and MyCodeActivity are being moved to the same names. The dialog should use the shared names again so the app builds, and accepting a pushed order should keep working.

Today DialogActivity binds the nurse's avatar as a CircleImage on R.id.iv_nurse_pic. It binds the rating bar on R.id.rating_bar1, and the same iv_nurse_pic ID appears in its @OnClick list. When the user accepts, it builds the user_id/order_id map, turns it into JSON with CommonUtil.toJsonWithTimestamp, and posts it with HttpRequests.postJson to ApiUrls.ACCEPT_ORDER. The widget class, the IDs and the URL constant are all moving to shared names: CircleImageView, iv_avatar, rating_bar_1, and camel-case URL fields. The new OrderDetailActivity and the reworked WaitPayActivity already use those names, so this screen has to follow.

I'll switch the import and field type to CircleImageView and rebind the avatar to iv_avatar and the rating bar to rating_bar_1. The @OnClick list must change together with the binding so the avatar tap still fires. I probably also need to check that any switch case on the old avatar ID moves too. For accepting, I'll send the same payload through HttpRequests.requestDialog to ApiUrls.nurseOrderTakeUrl. That matches how WaitPayActivity and MyCodeActivity now call a screen-specific request helper. Keeping postJson would only work if it still exists, and the reply handling probably expects the dialog-specific path.

The dialog's layout file has to use iv_avatar and rating_bar_1, and I still need to check that. ButterKnife fails at runtime on a missing ID. Worth testing: the dialog opens without a bind failure, tapping the avatar gets to the handler, and accepting sends user_id and order_id to the order-take endpoint and handles the reply.